The chat channel field named `slot` is misleading. It holds the channel's type: 2 marks a private chat, and the value is sent to the server with each outgoing message. It is not a position. Rename it so readers stop treating it as an index, and leave behaviour unchanged.

ChatChannel stores an int called `slot`, and ChatView reads it in two places. First, it suppresses the chat bubble when the channel found by key has value 2. The test shows that a private line from someone else opens a tab with value 2, so that value means a private channel. Second, it writes the value as a byte after the tab name in packet 30. Both uses treat the value as a channel type, not a slot, so I am renaming it to `kind`. That covers the field, the constructor parameter and its assignment. I am not introducing constants or an enum: the wire format expects the byte, and adding new types would widen a purely naming change.

While in ChatChannel I will also rename addMessage's `title` parameter to `sender`, because it is the speaker's name and gets stored after "c3@". Everything else that reads `.slot` has to follow, including ChatTest's assertion that "Ann" opens with value 2; other callers probably exist and need a search. The existing test should keep passing unchanged in meaning.